Screens built on the base toolbar activity have no shared way to show a blocking "please wait" spinner while a forum request runs. Each screen has to build its own dialog. A single spinner the user can't dismiss, which the screen itself closes when the work ends, would keep this consistent.

Today the base toolbar activity only tracks whether it is resumed, through its onResume/onPause handling, and offers no progress UI. The compose and subscribe flows now run forum calls in the background, and they want to block input while those calls are in flight. Putting one spinner on the base class lets any subclass call it with a message instead of duplicating dialog setup. I'll keep a single ProgressDialog field, create it lazily on first use, set it not cancellable, and on every call just update the message and show it. Reusing the one instance means a second call doesn't stack a second dialog.

Dismissal stays with the screen, so the field is public and callers close it themselves when their callback fires. A test should check two things. Repeated calls reuse one dialog. Back presses don't close it.